The data-update callbacks each import the result type nested inside ApiResponse, log through the app-wide logger, and report completion under a name that reads oddly. Each callback should use the standalone result type, log through the update task's own logger, and report completion clearly, so the dataupdate package stays consistent and readable.

Right now PinyinSearchCallback, like its siblings GameRankCallback, VideoTeachCallback, ActListCallback, ServerRequestIdCallback and the rest, imports TaskResult from inside ApiResponse. It logs the result code through Logs.app, writes a FileLogger line, and then calls DataUpdateInstance.onUpdateDone(owner) for every code. The pinyin data itself is never read. I am moving TaskResult to the model package as its own type, so every callback has to switch its import in the same change or the package will not compile. That includes ModelCallback's signature, which probably also needs a look. While I am touching these files I will route debug output through UpdateTask.logger, which keeps update logs in one channel. I will also rename the completion hook to onTaskFinished, because the step finishes even on failure and "done" suggests success.

The behaviour must stay the same. Every result code, zero or not, still signals completion exactly once, and the FileLogger text does not change. GameTopicCallback2 passes owner.updater rather than owner, and that must be kept. A test should drive PinyinSearchCallback with both a zero and a non-zero code and assert that onTaskFinished fires once for the owner.